The price filter ignores the range the user picks. Typing a start or end price, or dragging the slider, updates the view, but the filter receives the same option it already had, with the old start and end values. The reverse is broken too: when a different price option comes in, for example after a reset, the two text fields keep the old typed numbers instead of showing the new option's range. The filter should apply exactly the range the user sees, and the fields and slider should always show the range of the current option.

In CategoryFilterPriceOptionView the texts and the slider come from remember with no key, so they hold the first option's values. When a field loses focus or the keyboard closes while a field is focused, the code runs updatePriceRange to move the slider; when a drag ends, it does not. It then calls categoryFilterClicked(categoryFilterOption), passing the unchanged option. The chosen priceStartValue and priceEndValue never leave the view, so the filter never changes. The LaunchedEffect keyed on categoryFilterOption is supposed to keep things in sync, but it only re-checks the typed texts against the new option's min, max and max-plus rule. It never loads the option's own start and end, so a new option with a different range still shows stale numbers.

To report the range I build a copy of the option whose priceStartValue and priceEndValue come from sliderPosition, and I pass that to categoryFilterClicked. The slider is the right source because updatePriceRange has already clamped and parsed the texts into it, including the max-plus end text. Reading the texts directly would mean parsing that rule a second time. All four commit paths have the same need, so I put the reporting in one small lambda, reportPriceRange, instead of writing the copy four times. sliderPosition is snapshot state that the field paths have just assigned in the same handler, so reading it right away gives the new range.

For the other direction, the effect first sets both TextFieldValues from startText and endText, with the cursor at the end, and then runs updatePriceRange as before. endText already renders priceMax plus "+" when supportMaxPlus is set and the end reaches priceMax, so that rule carries through. On first composition the effect just reloads the same values, which does no harm. When the parent feeds the reported copy back, the key changes, the fields reload the clamped values, and the slider moves. The effect does not call categoryFilterClicked, so there is no feedback loop. I should still check how the parent stores the copy, and whether an option can arrive while a field is being edited, because the reload would replace text that is mid-edit.

Tests should cover four cases. Typing a start and moving focus away should invoke the callback with an option carrying the new start and the current end. Finishing a drag should report the dragged range. Supplying a new option with different start and end should show those numbers in both fields and move the slider to match. An end at priceMax with supportMaxPlus should appear as the max-plus text and still be reported as priceMax.